The example runner, which starts the game's activity under Robolectric, only exercises start-up today: it initialises ads, prints the gesture-exclusion rects and takes a "start" screenshot. Nothing drives the native banner the way the game does. I want the run to also show a native banner at the bottom, let it refresh, move it to the top, hide it, and then load a video unit. Each step should print its listener events and take a screenshot, so the banner's behaviour can be inspected end to end.

Right now the run method builds the activity, prints the decor view's system gesture exclusion rects, screenshots "start" and stops. The activity side now gets a showNativeBanner(unit, refreshSec, alignTop) helper. It builds a BannerNative_Admob with a listener that logs each callback, calls loadAd and show, and returns the banner. The runner just needs a second job that drives that helper. I'll write it as a private static nativeBanner(GameActivity) called right after the start screenshot. It reuses the existing waitFor, printEvents and screenshot helpers, so the looper and clock advance the same way as in job one and no new timing machinery is needed.

The sequence goes like this. Show "unit-native-refresh" with a 15-second refresh at the bottom. Wait one second, then print events, the banner's getLastBannerHeightPixels and the mediation value for "ad_value_string", and screenshot. Next, wait 16 seconds so at least one refresh fires and screenshot again. Then call setAlignTop(true) and screenshot, then hide() and screenshot. Then destroy that banner and show "unit-native-video-nocover" with a 30-second refresh, screenshot, destroy it, and idle once more. Destroying the first banner before creating the second avoids two overlays stacking. The final idle lets any posted teardown run. Giving each screenshot its own name keeps the images apart. The unit strings probably select fake ad responses in the test doubles, which still needs a look. The listener-level checks belong in the separate Robolectric unit test, not here.